On the sleep screen, picking a sleep time later than the class wake-up time is not reliably rejected. The check against the class times gets the comparison wrong. Picking 15:00 when the class wakes at 14:00 should show the "sleep time can't be bigger than wake-up time" message.

CustomTimePicker currently returns selected.withTime(hourOfDay, minute, 0, 0). That keeps whatever date the given DateTime carries. The sleep screens compare the result with SleepResponse.getClassStartDate/getClassEndDate, which place the class times on today's date. The given time can be a bare "HH:mm" parse, which probably carries some fixed default date instead of today. So a chosen 15:00 can land on a different day from the 14:00 wake-up time, and the "after wake-up" comparison becomes meaningless.

I could normalise dates in each caller, but the picker is the single place that builds the result. Anchoring it to DateTime.now().withTime(...) keeps every caller consistent with how the class times are built. The dialog still opens at the selected hour and minute. Seconds and millis stay cleared. I'll reword the class comment to say the result lands on today's date. A test should open the sleep picker, choose 15:00 against a 14:00 wake-up, and expect the sleep_time_cant_bigger_wakeup_time toast.